When a flow fee-share scheme has several scheme rows, each row currently shares every fee row of the bill again. A fee row that the first scheme row has already allocated is allocated a second time by the next row, which doubles the share records and the written-back amounts. Scheme rows should run in their sort order, and a fee row that an earlier row has shared should not be offered to later rows. The flow scheme and write-back settings also need to be read in full, so that their entries and rules actually take effect.

Today `execute` loads the flow schemes through `BusinessDataServiceHelper.load(FLOW_SCHEME, "id", ...)`. `FlowFeeShareConfig.build` and `getSchemeContexts` then read `msmod_scheme_bill` and `schemeentry` from that object. With only "id" selected, those collections are probably empty or partial. The same holds for `msmod_writeback`, which is loaded with "id" and handed to `FsWriteBackConfig`. So I'll list the fields each consumer reads. For the flow scheme that is writeofftype, the scheme-bill billtype, billtypealias and wfop, and the schemeentry seq and sub_wf_scheme. For the write-back it is writeofftype and the ruleentry alias, target field, record field and back type. I keep these in two constants.

The main bug sits in the nested loop. For each operate config, the code walks the sorted scheme contexts. Inside that walk it calls `typeContext.loadObjects(...)` afresh every time and wraps each object in its own `FeeShareMatchGroup`. Every scheme row therefore sees every fee row, whatever the earlier rows did. The fix is to load the objects once per operate config, before the scheme loop, and shrink that list after each scheme row runs. I could re-query with a filter that excludes shared rows, but nothing is persisted until `persist(context)` at the end, so the database doesn't know yet. The in-memory record manager is the only place that knows what has been shared.

To find out what a scheme row produced, I'll take `context.getRecordManager().getWriteoffRecordMappers()` before the loop. I note its size just before `executor.doExecute(groups)` and take the tail sublist afterwards. From those new mappers I collect each `FeeShareRecordMapping.getWriteOffObject()` into a set. Then I remove every object whose `getFeeShareObjectBase()` is in that set. This depends on two things I still need to check. First, `getWriteoffRecordMappers` must return the live list, not a copy. Second, the mapping must hold the same `FeeShareObjectBase` instance, or one with matching equality, as the loaded object. Both are probably true, since the executor works on the objects it was given. The sublist is a view of that list, and I use it right away, before anything else appends, so it stays valid.

There are a few edge cases. Once every object is removed, `groups` is empty and the executor is skipped. Each group still gets its own single-element list, so no group shares a list with `objects`. A later scheme row now works on the same loaded instances rather than fresh ones. If the executor changes amounts on objects it fails to share, that would carry over, and it's worth a glance. Sorting by `getSort` stays as it is.

While I'm here, I'll drop the lambdas and streams in this class. That covers the `Comparator.comparingInt` sort, the `Arrays.asList`/stream field collection in the record-column loop, the `forEach` over condition fields, and `computeIfAbsent` in `persist`, which becomes `MapUtils.mapGetListValue`. The matcher is moving to plain loops too, so this keeps the module consistent. Behaviour stays the same, including the "curdata" skip.

A test should give the flow scheme a second scheme row with the same sub scheme as the first, then audit the fee bill. It should pin down that only the original number of share records exists and that the written-back amounts on the inbound bill are not doubled. It also needs to load the flow scheme by number and edit its schemeentry, which exercises the wider field list.